The accessor for the current user's id is named differently from the `getUid()` used on beans like comments and posts. Some code also reaches it through `App.getInstance()`. One consistent name is wanted everywhere, returning the same value, so lookups and comparisons read uniformly.

Today every place but one that needs the logged-in user's id calls `App.getUserId()`. That covers request parameters in `ServerManageActivity`, publishers, presenters and notification sends, plus equality checks against `comment.getUid()` or `postList.get(n).getUid()`. `CircleListAdapter` instead goes through `App.getInstance().getUserId()`. Those checks compare `getUserId()` on one side with `getUid()` on the other, which is confusing. I'm renaming the accessor to `getUid()` and pointing every caller at it. I'm not keeping both names as aliases, because two names for one value tend to drift apart.

Behaviour must not change. `CommonUtils` still maps "0" to an empty `u_id`. The `equals` calls still assume a non-null id. `SystemFragment`'s discarded bare call stays a bare call. The `ServerManageActivity` javadoc needs the new name. Call sites in files I'm not touching directly still need a search. The main check is that everything compiles and the parameters sent carry the same id as before.